The effect-behavior writer still depends on the old timing record classes for animation effects. It needs to work with the record types that are actually parsed now, which means the container has to expose its typed effect, motion and rotation behavior children. Without that, effect animations cannot be written.

HtmlTextAnnotation is a ContainerBase that only offers generic child collection today, so it gives no typed access to its behavior children. AnimationEffectWriter.applyEffectBehaviors is switching from TimeNode to HtmlTextAnnotation, and it calls getEffectNode() and expects a Record61741 back. So the container needs accessors that look up children by record type: 61741 for the effect behavior, 61742 for motion and 61743 for rotation. Record61741 gets the same treatment for its CallRecord (61750) and its timing ResourceLoader (61738).

Each accessor runs findChild and then an instanceof check. If the child is missing or has an unexpected class, it returns null instead of throwing a ClassCastException. That matters because the writer already throws InvalidOperationException when getEffectNode() is null. Callers that still use the old TimeNode type need checking. A test should cover three cases for each accessor: child missing, child of the wrong class, and child present.